The spawning code in Actor is hard to read. createActor, createCoin and getPositionX take parameters named x and y, but x is really a lane number from 1 to 4 and y is an actor id from Constant. Calls such as getPositionX(x) or -5/2f + x * 1.0f look like coordinate arithmetic, so readers misread them. The speed-up branch also has a cast that adds nothing. I want the code to say what it means, with the same parameter order and exactly the same spawn behaviour, so later work on spawning is easier to review.

Today getPositionX(int x) switches on a lane number and maps lanes 1 to 4 to -1.5, -0.5, 0.5 and 1.6, giving 0 for anything else. createActor(int x, int y) compares y against ids such as Constant.VEHICLE1_ID through VEHICLE11_ID, TRAFFIC_LIGHTS, FIRSTAID_ID, ROADBLOCK_ID, COPCAR_ID, MAGNET_ID and SPEEDUP. It passes y and x into the Sprite3D or CopCar constructor and uses x for placement. createCoin(int x, int y, int numberOfCoins) works the same way. The doc comment already has to explain that "x is the lane (1 to 4) and y is an actor id", which shows the names are the problem.

I'll rename x to lane and y to id in all three methods and update every use inside them. That covers the comparisons, the constructor arguments, the getPositionX(lane) calls, the pickup and coin offsets of -5/2f + lane * 1.0f, and the comments that mention x or y. This includes the pickup note about lane 4 and the note that each coin stores whatever id the caller passes. Java callers pass arguments by position, so keeping the order (lane, id) means no call site needs to change. I'm not reordering parameters or splitting createActor into per-type helpers. The long chain of nearly identical vehicle branches invites that, but it would be a behavioural refactor and much harder to review than a rename.

In the SPEEDUP branch, the message is added through ((Vector) MyCanvas.ted.messages).addElement(...). MyCanvas reads the same field with elementAt and casts each element to Message. So messages is probably already declared as a Vector-like type, and the cast does nothing. I'll call addElement on the field directly and drop the java.util.Vector import, which has no other use in the file. Before doing that I still need to check the declared type of Ted.messages. If it turns out to be a wider type, the cast is not redundant and has to stay.

Nothing numeric changes. That includes the vehicle speed of 0.08f plus PlatformService.nextInt(100) / 1000.0f, the spawn distance of cameraZ - 17 and the cop car's cameraZ - 2. It also includes the y lifts of 0.15f and 2/10.0f, the scales, the reverseDirection handling, the totalCopsInScene increments and the normalTopSpeed < -0.7f guard. The traffic light still uses Constant.TREE_ID and ignores the lane for its position, and the roadblock still uses Constant.ROADBLOCK_ID explicitly. Any oddities in those values, such as lane 4 pickups not lining up with getPositionX, fall outside this rename. They should be raised separately rather than slipped in here.

The same readability pass applies to nearby files. ScoreCanvas keeps its server result in a variable called aux, and getScores takes a parameter of that name. Both can become response, and a Thread local that is only used to call start can be inlined. MyCanvas has a constructor parameter named counterTest, a redundant int cast around FontsBig.stringWidth(...)/2, and colour arguments written as 05 and 00. Those octal-looking literals should be written as 0x05 and 0x00; the values stay the same, since both forms give 5 and 0. MyCanvas also has a local buyPrompt that only aliases Ted.buyPromptBitmap. None of these change behaviour.

Since this is meant to be behaviour-neutral, a test should pin down spawn outcomes. getPositionX should still return -1.5, -0.5, 0.5 and 1.6 for lanes 1 to 4 and 0 for other values. A createActor call for a vehicle id should still produce a sprite stored with that id and lane and placed at getPositionX(lane). createCoin with three coins should still place them at cameraZ - 17, -18 and -19, each carrying the passed id. Beyond that, a clean compile after removing the Vector import and cast is the main check.